Measurement and read callbacks are stored in the SDK manager's shared callback maps under bare integers such as 104, 106, 107, 124, 5, 103 and 105. The same number is written in one class (the function or settings manager) and read back in another (the data or battery listener). Nothing ties the two sides together, so a typo or a reused number would silently break a measurement result. I want these keys defined once with readable names and used everywhere, with exactly the current behaviour.

Today the data manager's listener callbacks look up one-shot callbacks by literal numbers. The heart rate listener reads key 107 from the callback map, builds a HeartRate, and marks a reading of 255 as a wear error before calling success and removing the entry. The blood pressure listener uses 104. The blood oxygen listener uses 106 and returns without consuming the callback when the value is 0. The stress listener reads key 124 from the separate measure callback map, completes the measurement, removes the entry and stops the function manager's timer. Each of these numbers only means something because a function manager elsewhere put a callback under the same number.

The problem is the coupling. The function managers for both device families and the settings manager write these keys, and the data and settings listeners read them. Comments in several places explain what "key 104" or "key 5" is for, which shows the numbers alone say nothing. If one side changes, or two features pick the same number, results reach the wrong callback or are dropped, and the compiler cannot help.

I plan to put the keys in one shared utility holder of int constants under the deviceopt v2 utils package, named after what they wait for: starting a heart rate, blood pressure, SpO2 or pressure measurement, reading the battery, reading the heart rate measure config, and checking whether SpO2 measurement is enabled. Every put, get and remove then refers to the same symbol. I considered an enum key, but that would change the key type of both maps in the SDK manager and every caller, which is far more disruptive than needed. I also considered private constants in each class, but that repeats the numbers and still cannot guarantee that writer and reader agree.

Behaviour must stay the same. The constant values have to equal the current literals, and they should be primitive ints so that boxing into the map's keys works as it does now. The measure callback map and the plain callback map stay separate, so the pressure key belongs only with the measure map. The one-shot logic stays unchanged: the 255 wear check, ignoring a zero SpO2 reading without removing the callback, removal after success, and the stopTimer call after a stress result. The existing comments that mention the numbers remain accurate as long as the values do not change.

The change has to reach every site at once, or a writer and a reader would briefly disagree. Besides this file, that covers the MY and UK function managers (start and stop for blood pressure, SpO2 and heart rate, the heart rate config read and the SpO2 enable check) and the MY settings manager's battery read and listener. Any other file that uses these maps still needs a look for leftover literals.

A test should register a callback through each start method, trigger the matching listener, and check that the callback receives the result and is then removed from the right map. It should also cover the 255 wear error status, a zero blood oxygen reading that leaves the callback in place, and the timer stop after a stress result. A simple check that all the key constants are distinct would guard against future collisions.